The fragment that lists withdraw records as system messages is hard to read and maintain. It is full of throwaway local copies of the view binding, it keeps restating the outer class name for fields and methods, it uses a raw ArrayList and a raw adapter type, and it reuses one TextView variable for two different views. It also carries two imports it does not need. I want the class cleaned up so it reads plainly, with its behaviour unchanged: the same rows, the same text, the same back-button handling, and the same refresh on every non-null asset update.

FakeSystemMessage inflates FragmentChatFakeSystemBinding, sets a SysAdapter on its recyclerView, and makes ivBack call onBackPressed after Tracker.onClick. It then observes RichFissionManager's asset LiveData. When the data and its withdraw records are non-null, it clears records, refills it, and calls notifyDataSetChanged on the list's adapter if there is one. The adapter binds each row's tvTime to getRequestDay and tvContent to a fixed Chinese sentence that wraps getCashAmount. The logic itself is fine. The trouble is how it is written.

Nearly every use of binding first copies the field into a local with a long name, such as fragmentChatFakeSystemBinding, fragmentChatFakeSystemBinding2 or currentBinding, before touching it. onCreateView copies the root into a LinearLayout variable just to return it. Fields and methods are reached through FakeSystemMessage.this even where no name is shadowed. records is built with a raw new ArrayList(), which gives an unchecked warning, and separately onBindViewHolder casts records.get(position) to StrategyWithdrawRecord even though the field is already declared as List<StrategyWithdrawRecord>. In the binder, a single TextView tv is pointed first at tvTime and then at tvContent, which makes the second setText easy to misread. The LinearLayout and TextView imports exist only to support these locals.

My plan is to read the binding field directly, return binding.getRoot(), use new ArrayList<>(), drop the cast, type the adapter local as RecyclerView.Adapter<?>, and call setText on viewBinding.tvTime and viewBinding.tvContent directly. Inside the anonymous listeners and the inner SysAdapter, plain records, binding, onBackPressed() and getLayoutInflater() still resolve to the fragment, because neither View.OnClickListener nor Observer declares members with those names. I considered switching the listeners to lambdas, but I am keeping the anonymous classes. That keeps the change textual and leaves Tracker.onClick exactly where it is. I am also leaving the public fields and the notifyDataSetChanged approach alone, since changing visibility or diffing rows would alter behaviour and is a different task.

Name resolution is the one place I need to be careful. Inside SysAdapter.onBindViewHolder there is a local called binding, taken from holder.getBinding(). I therefore must not write a bare binding there expecting the fragment field. In that method I only use records, which is unambiguous. onCreateViewHolder also declares its own local binding, and it only calls getLayoutInflater(), which resolves to the fragment because the adapter has no such method. I should confirm that the adapter base class, BindHolder's parent, does not define getLayoutInflater, onBackPressed or a records member that would shadow the fragment's.

The null-data path stays as it is: an update with null data or null withdraw records leaves the list and screen untouched. The null check on the adapter also stays. Rows whose binding is not ListItemSystemMsgBinding still go unbound. The message string and the unrounded amount are copied character for character. No other files should need to change. After the edit I'll check that the removed imports are not used anywhere else in the file, and that the RecyclerView import is still needed for the adapter type.

A test should fix the behaviour that must survive the cleanup. Posting asset info with two withdraw records should give an item count of two. The first row should show that record's request day and the exact sentence built from its cash amount. Posting null, or info with null withdraw records, should leave the previous rows in place. A click on ivBack should trigger back navigation.